The delete handlers for filter entries and operator codes carry leftover clutter: locals that are assigned and never read, and explicit String casts on the operator ID that draw a comment warning of a possible ClassCastException. This makes the code harder to read and hints at a failure mode that should not exist. Tidy these handlers so they state only what they do, with deletion behaviour unchanged.

In the filter branch, the handler stores the result of the "Ffix" delete in filterDb.selected and then copies it into a local i that nothing reads. The operator branch does the same with contactStore2.count and an unused i2. For options 1 to 3 it builds the where clause as "ID = " plus operatorCode2.id cast to String, and the comment admits the cast throws if the value is anything else. String concatenation already converts any value, so the cast only adds a way to fail without changing the clause for a String. A null also yields "ID = null" with or without the cast. I will drop the casts and the dead locals and keep the assignments to filterDb.selected and contactStore2.count, because other code may read those fields. Option 4 still falls through the switch without deleting anything.

The same cleanup is probably wanted wherever operator-code fields are read with casts, such as the findOperatorCode lookups in the item-click handler, and the field declarations still need a look to confirm their types. A test should check that deleting in options 1 to 3 removes the right row from "Operiam", "Opermedi" or "Operinwi" and reloads the spinner. It should also check that a filter delete reloads the contact list before the dialog closes.